The settings fetcher has readability problems. The request address is built in a local variable named `sb`, which makes it look like a StringBuilder when it is really the full settings URL. The success check compares against a bare `200`. Both should say what they mean, so the code is easier to read and change, with no change in behaviour.

Right now the background runnable in SettingsFetcher builds the settings endpoint into a String called `sb`. It passes that through `getConfig().pointUrl(...)`, opens an HttpURLConnection with GET and ten-second connect and read timeouts, and reads the body only when `getResponseCode()` equals the literal 200. The name `sb` suggests a StringBuilder, but the value is a plain concatenated String holding the URL. I'll rename it to `url` and use it at its one call site. I'll also replace the literal with `HttpURLConnection.HTTP_OK`, which is the same value, so the comment about non-200 responses still holds exactly.

There is no logic change. The query parameters, the `pointUrl` call, the timeouts and the handling of a null `readStream` result all stay untouched, and other responses still leave both fields as they are. I'm making the same kind of cleanup elsewhere: clearer parameter names and dropping casts that are probably redundant. No new test is strictly needed, but an existing or new test could confirm that a 200 response sets `settingsResponse` and that a non-200 response leaves it unchanged.